The home-card image callbacks still depend on the project's own image callback and target wrappers. These should go, leaving only Glide's standard request listener and target types. The clip-reveal animation on home cards has to keep working after the switch. In particular, Glide must not overwrite the animated clip drawable with the plain loaded image once loading finishes.

Right now DrawableReadyListener implements ResourceCallback<Drawable>. It has an empty onResourceCleared. Its onResourceReady(resource) wraps the drawable in a ClipDrawable using Gravity.START and HORIZONTAL, then drives the reveal through ClipAnimationRunnable. The matching ImageViewTarget extends ResourceTarget and sets the drawable on the ImageView. Because both sit on the in-house wrappers, dropping them means rebasing onto Glide's own types. For the target that is CustomTarget, whose onResourceReady takes a Transition. For this class the natural replacement is RequestListener<Drawable>.

The key difference with RequestListener is the boolean return. In onResourceReady I return true, so Glide treats the resource as handled and doesn't apply the raw image to the target over my ClipDrawable. Returning false would make the animation flash or disappear. In onLoadFailed I return false so Glide's normal failure handling, such as any error placeholder, still runs. The extra model, target, dataSource and isFirstResource parameters go unused. Wherever this listener is passed into the Glide request probably still needs updating from the old callback registration to a listener, which I need to check. A test should confirm that after a successful load the view holds the ClipDrawable and not the bare drawable.